SdkConfig no longer offers its test-environment check as a static call, so SDKLog's verbose and debug logging (and IpcLogger's debug output) stop compiling. Those logs must still appear only when logging is enabled and the SDK runs in a test environment.

Right now SDKLog.v and SDKLog.d check LOG and then call SdkConfig.isTestEnvironment() as if SdkConfig were a Kotlin object with a static-style member. SdkConfig is probably now a class that exposes its state through a singleton INSTANCE field, so that call no longer resolves. I could add a static wrapper or a companion shim on SdkConfig, but that would keep two ways of reaching the same state. Going through SdkConfig.INSTANCE leaves a single access path and needs no change inside SdkConfig.

The condition stays the same: LOG and the test-environment check must both be true, and a null message still logs as an empty string. IpcLogger.debug needs the same update for its property-style isTestEnvironment. Other callers of SdkConfig probably need a check too. A test should confirm that v and d emit only when both conditions hold, and stay silent when either one is false.